The agency rebate screens still import the old helper classes: `app.util.DialogHelper`, `app.util.ToastHelper`, and the `OnItemSelectListener` interface from `app.core.common.listener`. These screens include the agency details profit fragment, rebate modify, rebate template, template setting and terminal service charge. The shared utilities now live under new names and packages: `DialogManager` in `app.base.common.util`, `ToastUtils` in `app.util`, and the listener in `com.jalberen.common.listener`. Until these screens point at the new locations, the module won't build against the common library. Behaviour has to stay exactly as it is: the same dialogs, texts, buttons, toasts and callbacks.

Right now the profit fragment shows every prompt and toast through `DialogHelper.getInstance()` and `ToastHelper`. The status checks use them to block edits to a rebate that is pending review ("01") or expired ("04"). The product and policy bottom-list pickers use them with an anonymous `OnItemSelectListener`. They also cover the "04" controlNo warning, the failure toasts that show `resp.msg`, the "请先选择产品" guard, and the two-button config dialog built on `DialogHelper.ConfirmListener`. The logic around all of these calls is fine. The only problem is where the calls point.

The shared library has moved. The dialog singleton is now `DialogManager` in `app.base.common.util`, and the toast helper is now `ToastUtils`, still in `app.util`. The item-select listener now sits in `com.jalberen.common.listener`. Any file still importing the old names will fail to compile, so this is a rename across every call site, not a redesign. I keep the method names the same: `showSingleButtonDialogAlt`, `showBottomListDialogNoTitle`, `showTwoButtonDialogUnlessExiting`, `showExitConfirmDialog`, `showLoadingDefault`, `showConfirmDialogWithCallback`, `showShort` and `showLong`. That assumes `DialogManager` and `ToastUtils` expose them with the same signatures, and I need to confirm that against the library before relying on it. The nested `ConfirmListener` type moves with its owner, so the anonymous classes in Java and the `object :` expressions in Kotlin change to `DialogManager.ConfirmListener`.

One option is a thin local `DialogHelper` that forwards to `DialogManager`, which would keep the imports untouched. I'd rather not. It adds an indirection that serves no purpose and hides where the real code lives. It would also need a matching shim for `ToastHelper` and the listener package. A direct rename keeps each call site honest and lets the compiler find every spot I miss.

The same edit is needed in RebateTemplateActivity, TemplateSettingActivity, AgencyRebateModifyActivity and AddTerminalServiceChargeActivity, plus any other screen that still imports the old paths. A project-wide search for `app.util.DialogHelper`, `app.util.ToastHelper` and `app.core.common.listener` should find the rest. AddTerminalServiceChargeActivity passes a Kotlin lambda to `showBottomListDialogNoTitle`. That only compiles if the listener parameter is still a single-method Java interface after the move, so I'll check that. `InputValidator`, `AmountFormatter`, `SharedPrefs` and `LogUtils` keep their `app.util` imports, so those lines stay as they are.

The edge cases are about keeping behaviour identical, not adding anything new. The status branches for "02" and "03" stay empty, so those statuses are still allowed to change. The "01" and "04" branches still return early after the alert. The policy picker still clears the chosen policy only when a different product replaces the earlier one. Cancel in the two-button dialogs must still do nothing, because the confirm callback is the only path that submits or navigates. For example, `startModifyRebateFrom(true)` runs only from confirm. All of that depends on `DialogManager` wiring the buttons the same way `DialogHelper` did, and I'll verify it there.

Testing here is mostly about compiling and checking a few flows by hand. The module has to build with no reference left to the old classes. On the profit fragment, a pending-review rebate should show the "不允许变更" alert and not navigate. With no product chosen, tapping policy should toast "请先选择产品". An unconfigured product should show the config dialog, where "去配置" opens the modify flow and "取消" does nothing. On the template setting screen, deleting should only go through after "确定".